When a favorite is saved, its creation timestamp is built in a roundabout way. A `java.sql.Date` object is created only to read its millisecond value straight back. This pulls a JDBC type into an Android SQLite adapter for no reason. The stored value should stay the same, with simpler, clearer code.

In FavorDBAdapter's insert method, KEY_CREADATE is set from `new Date(System.currentTimeMillis()).getTime()`, using `java.sql.Date`. The wrapper adds nothing. `getTime()` returns the same milliseconds that were passed in, so the stored long is just the current epoch time. Putting `System.currentTimeMillis()` directly into the ContentValues keeps the column value identical. Once that is done, the `java.sql.Date` import is unused and can go. I also won't switch to `java.util.Date` or a formatted string. Either would change the stored type or format, and code that reads or sorts by this column probably expects a millisecond long.

This is part of a wider cleanup. Other files have throwaway initializations, such as an `ArrayList` or a `bNetwork` flag that is assigned and then immediately overwritten, plus a redundant interface cast. None of that changes behavior. A test only needs to show that an inserted favorite still stores a long close to the current time, and that insert still returns the new row id or -1 on failure.